In the squad list, a player who comes back without a country, or with a country that has no code, does not display properly. The bind fails partway, so the recycled row keeps the previous player's country, flag and photo, and tapping it can open the wrong player. The row should always show this player's own name, position, shirt number and photo. The country should be blank and the flag should show the usual placeholder. Also, a failure message that has no text should not break error handling.

Right now, onBindViewHolder in SquadAdapter reads myPlayer.getPlayer().country.name and country.alpha2.toLowerCase() with no null check. When country is null, the name line throws. When alpha2 is null, the flag line throws. Either way, control jumps to the catch block. By then the flag and the click listener for this position have not been set, and when country is null the player image has not been set either. A recycled holder therefore shows part of another player and keeps that player's PlayerClickListener. The catch block passes ex.getLocalizedMessage() straight to Log.d. A NullPointerException often has no message, and Log probably rejects a null message, so the handler itself could throw.

I'd rather handle the missing data in place than lean on the catch. I'll pull the Country into a local. When it is null, I set the country text to an empty string, so stale text is cleared rather than left alone. For the flag, I pass a null path to Picasso when the country or its alpha2 is missing. As far as I know, Picasso then makes no request and just shows the ic_teamplaceholder placeholder, which also clears the old flag on the recycled view. Skipping the flag load entirely would leave the previous bitmap in place. The rest of the bind keeps running, so the photo and click listener stay correct.

The null-message logging pattern is the same in the other adapters, so each Log call there should get the same "" + prefix. Tests should check that a player with a null country binds an empty country, the placeholder flag and a listener for that same player. A country with a name but no alpha2 should still show its name.